Three rough edges in the main screen. A server reply that isn't valid JSON is only printed, so the user sees nothing. The "press again to exit" prompt never resets: any later back press, even minutes afterwards, kills the app. The static `instance` reference outlives a destroyed activity. The reply should give visible feedback, the exit confirmation should expire, and the stale reference should be cleared.

Right now the JSON parsing callback catches `JSONException`, prints the stack trace, and dismisses `loadingDialog` in the finally block. The user gets no message. I'll call `ToastUtils.showNetErrorToast(MainActivity.this)` in that catch. That matches what ExamActivity and ResetPhoneActivity do for the same case, and the dialog dismissal stays in finally. In the back-press handler, `isExit` is set to true and never cleared, so the second-press-exits window is unbounded. A `Handler().postDelayed` that sets it back to false after 2000 ms fixes that. I prefer this to comparing timestamps because it fits the existing flag.

The static `instance` keeps pointing at a destroyed activity. Other code presumably calls `instance.finish()` on it, as the back path itself does. I'll add an `onDestroy` that nulls `instance` only when it still refers to this object, so a newer activity isn't wiped. Callers of `instance` elsewhere probably need a null check, which I still need to look at.

A test should cover three things:
- a second back press after two seconds only shows the toast again;
- a non-JSON body shows the error toast and closes the dialog;
- `instance` is null after destroy.